The speaker-icon checks in the LearnPashto tests are clumsy. Three tests (numbers, phrases, and the animals vocabulary detail) each repeat the same four lines: click the English speaker, check the spoken text, click the Urdu speaker, check again. They read the spoken text through a helper that guesses the activity type with a chain of instanceof checks and falls back to a cast. Any new lesson screen means editing that chain, and a wrong guess fails as a cast error rather than a clear assertion. I want each test to state the row and its two expected spoken strings in one readable line.

Right now the `spoken(Activity)` helper picks the `textToSpeech` field by testing whether the activity is a `NumbersActivity` or a `PhrasesActivity`, and otherwise casts to `VocabularyDetailActivity`. It returns `getLastSpokenText()` from the Robolectric shadow. The three speaker tests each click `R.id.speaker_english` and assert, then click `R.id.speaker_urdu` and assert, with only the row and the strings changing. That duplication is the main cost. The type-dispatch helper is the fragile part, because any other activity lands in the final cast and throws a ClassCastException instead of failing an assertion.

Each test already holds the concrete activity (`numbers`, `phrases`, `animals`) and can read its `textToSpeech` field directly. So I can drop the dispatch altogether and pass the `TextToSpeech` in. One helper, `assertSpeakers(TextToSpeech, View row, String english, String urdu)`, does both clicks and both assertions. I considered keeping the Activity parameter and doing the dispatch inside the new helper. That keeps the instanceof chain alive for no gain, so I'm taking the speech object as the argument. A common interface on the activities would also work, but that touches production code, and this cleanup should stay inside the test file.

Order matters. The last-spoken text is overwritten on each click, so the English assertion has to run before the Urdu click, as it does today. The helper keeps that order and checks each icon in turn. The expected strings stay exactly as they are. For numbers the "English" speaker says the Pashto "درې". For animals it says "cat", because the English-labelled icon reads whatever that screen puts there. The helper only renames the parameters and leaves these values alone.

Once the helper is gone, the `android.app.Activity` import is unused and goes, and `android.speech.tts.TextToSpeech` is imported for the new parameter type. `shadowOf` is still imported statically and used inside the helper. The other assertions in these tests, such as the item counts and row text, stay as they are. The tests themselves should behave the same: each row's two icons speak the expected Pashto/English and Urdu strings, in that order.